The custom crop screen and the file-upload flow that launches it call the image-cropper library through short, unclear names. The crop options' fields, the helper calls, the two completion listeners, the crop result accessors and even the action bar calls all use these names, so it is very hard to tell what the screen does. It also probably does not match the cropper API the project builds against. The code should use the library's normal, descriptive API everywhere. Every existing behaviour must stay exactly as it is: the title, menu items, rotation, flipping, output file choice and result codes.

Right now the crop activity reads its options from the "CROP_IMAGE_EXTRA_BUNDLE" extra and uses a default options object when none is supplied. If there is no source URI, it either requests camera permission with code 2011 or starts the image picker at once. It then configures the action bar title and the menu from the option fields. Every one of those steps goes through names like d_2.m, d_2.j, f_2.S0, T0, r1, t1, u1, V0 and actionBar.B and q. The comments beside them have to explain what each letter means, which shows how unreadable it is. The two listener interfaces are CropImageView.i_2 and e_2, with callbacks V1 and E0.

I don't want to restructure anything. Each unclear name gets swapped for the library's public name, and every condition, constant and branch stays put. Since the activity mirrors the library's own crop activity, I could drop it and use the stock one. But this one has its own output directory, logging and result handling, so replacing it is a separate decision. A straight rename keeps the risk small and makes the code read like the library's documentation. I'll rewrite the comments to use the new names too, so they stop acting as a decoder key.

The mapping is where mistakes can slip in, so I check each name against how it is used. S0 sits behind the "falls back to the default title string" logic, so it is activityTitle. T0 is used for tinting, so it is activityMenuIconColor. u1 is negated for rotate-left, so it is rotationDegrees. o1 short-circuits to a result with no output, so it is noOutputImage. The six arguments to the crop-save call become outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight and outputRequestSizeOptions, with the output URI first. Their order has to stay exactly as it is now. On the result, g(), c() and f() are passed to finishWithResult as uri, error and sampleSize, so that is how I map them. Swapping two of these would still compile wherever the types happen to line up, so order and identity need care.

These behaviours must not move. A null or empty title falls back to the resource string. When rotation is not allowed, both rotate items are removed; when it is allowed and counter-rotation is also set, rotate-left is forced visible. A custom crop icon of 0 means no icon, and the crop item is tinted only when a custom icon actually loaded. An initial rotation of -1 or below leaves the loaded rotation alone. JPEG maps to .jpg, PNG to .png and anything else to .webp. The permission result for 2011 starts the picker whether or not permission was granted. A load failure finishes with code 204 and sample size 1.

The upload plugin elsewhere uses the same library through the same unclear names. Its builder's b(true) becomes setAllowCounterRotation(true), and its reads of g() and c() on the crop result become uri and error. Other callers of the cropper probably exist in files I haven't opened yet, so I'll search the project for the remaining short names on CropImage, CropImageOptions and CropResult before I call this done.

For tests, I'd launch the activity with a given options bundle and assert on the menu: which rotate and flip items are present, the custom crop title, and tinting only when a custom icon is given. Triggering rotate-left and rotate-right should turn the image by the negative and positive rotationDegrees. With noOutputImage set, the result should be RESULT_OK with no URI and sample size 1. With no output URI, the temp file extension should follow the compress format. A completed crop should put the library result's uri, error and sampleSize into the result intent unchanged.